Registering an NGDP consent currently leaves the screen waiting forever if the request fails: when the API call throws, for example on a network error, the listener is never told anything, so it cannot show an error or reset its state. A failed request should be reported like any unsuccessful response, still carrying the campaign id and the flipped register flag. The interactor should also follow the project's current executor/base-interactor types and input/output conventions, which the other interactors are moving to, so it keeps compiling with them.

Today `execute` reads `input` and returns silently if it is null. Otherwise it builds an `NgdpConsent`, calls `api.updateNgdpConsent` and reports `response.isSuccessful` together with `input.campaingId` and `!input.register`. Nothing catches errors. If the call throws, the exception escapes `execute` and `onRegisterResult` is never called, so the caller is stuck. The class also extends and takes an executor of a type named `a_2`, which is unclear. Its output is declared as an overridden property backed by `weak()` from the old `delegates` package.

The fix is to wrap the request in a try/catch and send `onRegisterResult(false, campaingId, !register)` from the catch. That keeps the existing callback instead of adding an error channel that the output interface does not have. I am keeping the early return for missing input, because its comment says no request is sent and output is never called in that case. The other interactors in this batch now use the `Executor`/`BaseInteractor` types and `app.delegates.WeakDelegate`, with private input/output set through `setInput`/`setOutput`. I am switching this one to match. That probably means `RegisterNgdpConsentInteractor` itself now declares those setters instead of properties, and its callers need a look so they use the setters.

Tests should pin down three things. When the API throws, output receives false, the input's campaign id and the inverted register flag. A normal response passes `isSuccessful` through unchanged. With null input, the API is not called and output is not invoked. It is also worth checking that the output is still held weakly through the setter.